The page-change listener in TittleVideoActivity has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the listener is harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The listener overrides onPageScrolled and onPageSelected. It passes its arguments straight to super, and in onPageSelected it also hands the value to NBSActionInstrumentation.onPageSelectedEnter and to host.onPositionSelected when host is not null. All of these use arg0, arg1 and arg2, so anyone reading the code has to recall the ViewPager callback order to know which is the page index, the fractional offset and the pixel offset. I'm renaming them to position, positionOffset and positionOffsetPixels, the names the platform documentation uses.

This is a local rename only. Signatures, call order, the null check on host, and the enter/exit instrumentation pairing all stay as they are. Parameter names don't affect overriding or callers, so nothing outside these methods changes. The method around line 302 that sits between the two hunks may use the same argN style and is worth a glance for consistency. No new test is needed, since behaviour is unchanged. Compiling is enough, along with a quick check that paging still calls host.onPositionSelected with the selected index.